The SDK test screen cannot reach most features. The New Year download and activity, SIM, push, mail, activity, game-ad init and both money-tree entries are missing from the screen, and tapping the login button does nothing. Testers need every entry point on screen and working.

In MainTest's layout setup, only btnRank and btnExitGame are added to content before it goes into root and the view tree. The other buttons (btnNeaYearDownload, btnNeaYearActivity, btnSim, btnPush, btnMail, btnActivity, btnInitGameAd, btnMoneyTree2, btnMoneyTree) are probably built earlier in the method but never attached, so they never appear. The fix is to add them to content after btnExitGame, in that order, before content joins root. Any click handlers they already have should then work once the buttons are on screen. That still needs a look.

The activity's onClick switch only has a default branch, so the login button, which probably uses ID_LOGIN as its view id, falls through and does nothing. I'll add a case for ID_LOGIN that calls login(). I need to confirm that the login button's id is ID_LOGIN and that its listener is this activity. A manual check should see all the buttons on screen and a login flow starting on tap.